In the key-press procedures, the spatial grimoire teleport branch copies `entity` into a throwaway `_ent` local, and in one procedure also wraps it in a redundant brace block. This adds noise without purpose. Simplify it so it reads plainly while teleporting exactly as it does now.

In XAlSerPresionadaProcedure, when the main hand holds SPATIAL_GRIMOIRE, the code assigns `entity` to a local `_ent`. It calls `_ent.teleportTo(x, y - 10, z)`. If `_ent` is a ServerPlayer, it also calls `connection.teleport` with `_ent`'s yaw and pitch so the client stays in sync. The alias adds nothing: `_ent` is never reassigned and is the same reference as `entity`. ZAlSerPresionadaProcedure has the same pattern for the y + 10 case, inside an extra block that exists only to scope that alias.

I'll use `entity` directly in both files, and drop the bare braces in the Z procedure. I'll keep its comment, which explains why the connection teleport exists. Nothing else moves. The yaw and pitch are still read after `teleportTo`, as before, and `teleportTo` probably leaves rotation alone anyway. The `_serverPlayer` pattern variable stays, since it is needed for the cast. A test should confirm that a player holding the spatial grimoire still ends up 10 blocks below, or above, with the same rotation. It should also confirm that a non-player entity is moved without the connection call.